The third sleep-connect step asks Health Connect for three permissions, including a separate sleep-stage permission. Sleep stages are now read as part of each sleep session, so that extra request is unneeded. Only steps and sleep-session access should be requested, with no separate stage permission.

Right now `SpO2SleepConnectStep3Activity` builds its `permissions` set from `recordTypes`, which holds `StepsRecord`, `SleepSessionRecord` and `SleepStageRecord`. The comment says that gives three strings. Sleep data is moving to a model where each `SleepSessionRecord` carries its own stages. `SleepSessionData.stages` becomes a list of `SleepSessionRecord.Stage`, and the sleep reader fills it from `session.stages`. So nothing reads `SleepStageRecord` any more. Requesting it adds a prompt the user does not need, and it keeps a record type in play that the data model no longer uses.

I am dropping `SleepStageRecord` from `recordTypes` and its import, and fixing the comment to say two. This is better than keeping the type around for compatibility. A permission that is still required but never used could make an all-permissions check such as `hasAllPermissions` fail for no good reason. Users who granted the old set still hold the two remaining permissions, so a `containsAll` check against the smaller set should still pass for them. Any other code that still imports or reads `SleepStageRecord` needs a look. A test should pin down that `permissions` holds exactly the steps and sleep-session read permissions.